Presenters and view models across the forum app take an app-specific `AppDispatchers` wrapper for coroutine work. We want them to depend on the plain kotlinx `CoroutineDispatcher` instead. That keeps the dispatcher dependency standard, and any dispatcher can then be supplied, for example in tests.

`FullPageNestedCommentPresenter` receives an `AppDispatchers` in its injected constructor and passes it straight on to `ThreadDetailPresenter`. The same wrapper type appears in many other classes: view models, presenters, Java module methods, and the Dagger factory `Optional` whose `get()` returns whatever `provideDefaultDispatcher()` gives. To move to `CoroutineDispatcher` I change the type everywhere at once. That covers constructor parameters, the imports, and the factory's `Factory<...>` type and `provideInstance` return type. A partial move would either break compilation or leave Dagger with no binding for one of the two types.

This presenter uses the parameter only to forward it to the superclass. So `ThreadDetailPresenter` must also accept a `CoroutineDispatcher`, and I still need to check how it and `CoroutineLauncher` use the dispatcher. I also need to confirm that `DispatchersModule.provideDefaultDispatcher()` returns a `CoroutineDispatcher`. Any code that pulled specific dispatchers out of the wrapper needs review too. A test should build the presenter with a test dispatcher and check that launched work runs on it.